The payment confirmation screen test finishes a payment by calling the slider's listener directly. That skips everything a real user or an accessibility user meets. It never checks that the amount has a readable label of its own. It never checks that the slider's thumb says what sliding it does. It never checks that a finger dragging the thumb to the end actually pays. We want the test to pin these down, so that a broken label or a slider that no longer answers touch fails the test instead of slipping through.

In the confirmation step, the test waits for the `RoundedSliderButton` with id `switch_confirm` to be shown. It then calls `slider!!.listener!!.onSlideComplete()` straight away. That proves the completion path leads to `PaymentCompleteFragment`, but nothing about the slider's touch handling. If the drag logic, the thumb's text or the amount's label broke, this test would still pass. The utility-bills test is gaining a similar check that the filled amount keeps its `pay_amount_hint` label. The payment screen should hold the same line.

I want three assertions before completion. First, the `total_amount` TextView reads with the `pay_amount_hint` label, checked through the shared `labelled()` helper. That helper probably reads the label an accessibility service would announce, kept apart from the amount text. Second, the slider's `buttonView` sees the `pay_slider_pay` text through `seesText`. Third, the payment completes because of touch, not because I invoked the listener.

For the touch part, I could call `performClick` or post events straight to the thumb's `onTouchEvent`. Both would skip the window's dispatch and any intercepting parent. Instead I dispatch `MotionEvent`s through `thumb.rootView.dispatchTouchEvent` in window coordinates, as a finger would. The x positions come from `getLocationInWindow` of the thumb and of its parent row. The drag starts at the thumb's middle, moves halfway toward the row's end, then moves to the row's last pixel (`width - 1`), and lifts there. Every event shares one down time so they read as one gesture. Each event is recycled after dispatch. Between events I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, so layout and posted work run as they would between real moves. A slider that moves its thumb through layout probably needs that to see the drag progress. Ending one pixel inside the row keeps the point within the parent's bounds, so the final move and the up are not dropped as outside touches.

This needs the `Looper`, `SystemClock` and `MotionEvent` imports and the `labelled` helper import. The rest of the test stays as it is: waiting for `PaymentCompleteFragment`, checking the amount and balance, and the comment dialog.